On the trip map, tapping one marker and then quickly tapping another can leave the first marker permanently marked as having no Street View. Its coverage check was overtaken by the second marker's check and never answered, yet it is never checked again. The info window for that marker then never offers Street View, even where coverage exists. Any marker whose check did not complete should be checked again the next time it is asked about, and only a real answer should settle its availability.

Right now `isStreetViewAvailable` in `StreetViewEntityMarkerHandler` puts `false` into `streetViewAvailableMap` for the marker before it posts the check, on the assumption that the result will overwrite that entry later. The checker keeps a single hidden WebView, though, so the next marker's check loads a new page over the one still running. The first check's callback then never fires, and its `false` entry stays. Because the map already holds the key, every later call returns `false` from the map and never posts a check again. So the cause is the placeholder entry itself. It stands in for "pending" and for "checked, no coverage" as if they were the same.

My fix is to stop writing the placeholder. An entry is added only when a result arrives. Until then, each call returns `false` and posts the check again. Re-posting is cheap and at worst replaces a check that is already running. That replacement is exactly the situation I need to recover from, so I prefer this to tracking which marker a page belongs to. There is an edge case: the checker is released in saveState and not restored until resume. In that window I guard against a null `streetViewChecker`, skip the check and return `false` without recording anything, so a later call after resume still checks.

The test in `TripMapTest` should pin down the replacement scenario. It clicks the start marker, then the end marker, and asserts that the checker's last loaded page names the end marker's id. It answers that check with `onStreetViewAvailabilityChecked(false, end.a())`, then clicks the start marker again and asserts that the page now names the start marker's id. To read the last page, it reaches the checker's `webView` through reflection and uses the shadow's `getLastLoadDataWithBaseURL`.